After the client unbinds from the connect-center service, the connection still holds the old binder, its death recipient and the cached client handles. Later calls such as the cowork-observer re-registration can then reach a stale or half-cleared client, and a binder death after unbind can still fire. Unbinding should fully release that state, and the re-registration path should stay stable while it is being torn down.

Right now the unbind path only sets sIsInitialized to false. Its comment explains why: onServiceDisconnected is not delivered for an unbind the client starts itself. That same fact means any cleanup that normally happens on disconnect never runs. sBinder keeps mDeathRecipient linked, and sClient and sConnCenterClient keep pointing at the old service. So in unbind I unlink the death recipient from sBinder when it is non-null, then null out sBinder, sClient and sConnCenterClient. unlinkToDeath can throw if the death recipient is not linked to that binder. I catch that, log it through CCLogUtil.e and clear the fields anyway.

Once sClient can be nulled by unbind, the cowork re-registration block becomes a hazard. It reads the static sClient several times: the null check, the hasCallback call and registerSwitchListener. If unbind runs between those reads, it can hit a null pointer. Adding more null checks would not close that window. Instead I read sClient once into a local and use that local for the whole block. A test should check that after unbind the cached fields are null and the death recipient is unlinked, including when unlink throws. It should also check that the re-registration path does not crash when sClient is cleared during the call.